Two things go wrong with the base dialog fragment. First, calling replaceAndShow while another dialog is already up does not take the old one away: both end up in the fragment manager and the earlier dialog stays on screen. Second, when a cancelable dialog is closed with the back key (or an outside touch), it cannot be shown again later: showFragment quietly does nothing. Replacing a dialog should leave only the new one showing under the shared tag. A dialog closed by cancelling should show normally the next time it is asked to. Tests should cover both cases.

Here is how replaceAndShow works now. It starts a transaction, looks up a fragment by this fragment's own `tag`, queues a removal if one turns up, calls `Ю〩ЮЪヱЪ(null)` on the transaction, and then calls showFragment. Two problems follow. The new fragment has not been added yet, so its `tag` is probably still null and the lookup never finds the dialog that is already up. showFragment adds under the fixed tag "BaseDialogFragment", and that is the name the lookup has to use. Also, nothing commits the transaction, so even a removal that did get queued would never run. I will switch the lookup to "BaseDialogFragment" and chain the commit call, `〩〩ЮヱヱヱЪ()`, after `Ю〩ЮЪヱЪ(null)`. Then the earlier dialog is really removed before the new one is shown.

I considered giving the lookup some other name, such as each fragment's own tag set up front. But showFragment already puts every dialog under one fixed tag, so matching that tag is the smallest change that fits how dialogs are added. showOrAdd takes a caller-chosen tag, and replaceAndShow will not reach dialogs added that way. That is acceptable, because replaceAndShow pairs with showFragment.

The second problem comes from the `shown` flag, which is guarded by `lock`. The class sets it through its own dismiss override, which updates `shown` inside a synchronized block. A cancel from the back key or an outside touch goes through the dialog's dismiss listener and not through that override, so `shown` probably stays true. After that, showFragment treats the fragment as still showing and does nothing. I will override `onDismiss(DialogInterface)`, call super first so the normal fragment teardown still happens, and then set `shown = false` under the same lock. Every path that closes the dialog, whether explicit or a cancel, then clears the flag.

I still need to check whether clearing `shown` twice on an explicit dismiss causes trouble. It looks harmless, since the value only goes to false. The lock is already used for `shown`, so the new write uses it too for consistency.

For the tests, the current combined test calls replaceAndShow only after the earlier dialog has already been dismissed, so it never tests replacement at all. I will split it up. One test keeps the show, add and dismiss flow. A new test shows one dialog with showFragment, then calls replaceAndShow with a second one. It asserts that the first fragment is no longer added and its dialog is not showing, that the manager returns the second fragment under "BaseDialogFragment", and that the second passes assertShown. A small setUp helper builds the activity and the manager wrapper so each test starts fresh.

The back-key test needs a dialog that can be cancelled. The test fragment's `〩ЪЪ〩ЪЮ〩` currently returns false. The existing `isCancelable` assertion follows that value, so it probably controls whether the dialog can be cancelled. I will make it return a `cancelsOnBack` field and change assertShown to compare `isCancelable` with that field instead of always expecting false. The test sends back-key down and up events to the dialog and idles the main looper. It checks that the dialog is not showing and the fragment is not added. Then it calls showFragment again and checks that the same fragment is found under "BaseDialogFragment" and passes assertShown. That final step is the part that fails today.